In BrandedLogoHeaderLayout, the header row's visibility is stuck on whatever alpha the caller supplied on first composition when the non-animated path is used. Later alpha changes from recomposition are ignored, so the row may stay shown or hidden wrongly. It should follow the current value.

Right now showHeader is built with remember and no keys, wrapping a derivedStateOf that calls onClickAction() and checks whether it exceeds 0f. The derived state captures the lambda from first composition and keeps it. In the animated path that lambda reads animation state, so derivedStateOf still sees changes and stays live. In the non-animated path, though, the caller probably passes a new lambda closing over a plain value each recomposition. The captured one never changes, so the row's presence is frozen at the first alpha.

The fix is to key remember on onClickAction. A new lambda then rebuilds the derived state, and an unchanged one keeps it. I'd rather do this than drop derivedStateOf or reach for rememberUpdatedState, since the animated path keeps its cheap reads and the comment can say exactly what happens. The early return on isLoading stays before it. A test should recompose with a new lambda whose alpha goes from 0f to a positive value and back, and check the row appears and disappears.